When a member long-presses the classic work grid and hides an app icon, such as the announcements, the icon disappears for now. After the app is started again and the grid is reloaded from the server, the icon should still be hidden. Members expect their choice of icons to persist. It should not hold only until the next launch.

The classic grid reads its modules from the server's "workbench" endpoint. Tapping the hide mark on an icon's option_icon makes the app send a PUT to "workbench/update" once the activity pauses and stops. What I need to confirm is that the server keeps that choice and that the next start builds the grid from the server's answer, not from defaults or a stale copy. Otherwise a hidden icon probably reappears. The production side, whatever it needs, lives in other files. This test only pins the outcome down.

The test signs in and opens the work tab. It waits for 14 modules, hides module 7, found through the existing position helper, then pauses and stops the activity. It waits for the PUT and for pending replies. It then counts the calls to "workbench" so far with a small gridCalls helper, opens a fresh OAActivity, and waits until a new grid call lands. Waiting only for the grid to exist could pass on a leftover view, so the fresh call matters. It then asserts that the grid has 13 entries and that module 7 has no position (-1). Checking both the count and the missing id catches the case where a different icon is dropped instead.